The channel factory in AppPrefs and its trailing-comma JSON error helper work with project-local channel and reader classes rather than the kotlinx coroutines and serialization types. Channels built this way cannot be passed to library code that expects real coroutine channels, and the trailing-comma error cannot be raised from the library's JSON lexer. Both helpers should work directly with the kotlinx types. The capacity and overflow rules stay as they are today, and so does the error text. That keeps behaviour the same while the rest of the code can rely on standard library channels and parsing.

Today createChannel returns a QueueChannel and builds either a QueueChannel or an OverflowChannel. Bit 1 of defaultMask forces capacity 0 and bit 2 forces the SUSPEND policy. Capacity -2 with SUSPEND gives a queue sized by ChannelCapacity.DEFAULT, and with any other policy it gives a one-slot overflow buffer. Capacity -1 with SUSPEND gives a one-slot DROP_OLDEST buffer, and any other policy goes to ExceptionThrower.throwIllegalArgument with "CONFLATED capacity cannot be used with non-default onBufferOverflow". Capacity 0 is a rendezvous queue under SUSPEND and a one-slot overflow buffer otherwise. Integer.MAX_VALUE is an unbounded queue. Any other capacity is a queue under SUSPEND and an overflow buffer otherwise. throwTrailingComma reads position from a JsonTokenReader and reports one before it.

The problem is the types. These helpers should hand out objects the kotlinx libraries understand, so I switch to BufferedChannel and ConflatedBufferedChannel and take an AbstractJsonLexer. I keep the whole branch structure and change only the constructors. BufferedChannel takes a capacity and a second argument, and ConflatedBufferedChannel takes capacity, policy and a third argument. I pass null for that extra argument, which is probably the undelivered-element callback; nothing here has one. The default buffered capacity now comes from Channel.Factory through getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core. The name is odd and appears to be a library-internal accessor, but it is the one place the library's default lives. I would rather use it than copy a number that could drift. The unused sentinel local stays; it is harmless. The return type widens to BufferedChannel, which both classes satisfy, assuming ConflatedBufferedChannel extends it.

I could keep the local classes and wrap or adapt them for library callers. That would leave two channel implementations with subtly different semantics, so building the library types directly is simpler. For the lexer I read currentPosition instead of position. The message, the offset of one back to point at the comma, and the hint text stay as they are. fail always throws, and the trailing throw null only satisfies the compiler's flow analysis.

Edge cases: the conflated case with a non-SUSPEND policy must still throw rather than quietly build a channel. The -2 non-SUSPEND case must still give a one-slot buffer with the caller's policy, not DROP_OLDEST. MAX_VALUE must win over the policy check, as it does now. Other changes: every caller that stores the result as a QueueChannel, or passes a JsonTokenReader to throwTrailingComma, needs its types updated. Whether the old local classes still have any users needs a look before they can go.

A test should cover the capacity and policy table:
- -2 with SUSPEND gives the library default capacity.
- -1 with SUSPEND gives DROP_OLDEST with one slot.
- -1 with DROP_LATEST throws with the same message.
- 0 gives a rendezvous channel or a one-slot buffer.
- MAX_VALUE gives an unbounded channel whatever the policy.
- The mask bits override the arguments.

For the trailing-comma path, the test should check that the exception carries the entity name, that the reported position is the comma, and that the hint names allowTrailingComma.